The window-stack code is hard to follow because its names mislead. In pauseApp the play scene is called the pause window, the real pause menu is called the help window, and the stack of windows is called messages. Names should match each window's role, with no change in behaviour.

Today pauseApp takes the top of gameCanvas.messages and, if that is GameState(1), calls activate on GameState(18). An empty Vector gives -1, and the check skips it. GameState(1) is the play scene: its items hold the HUD status lines, and the menu handler shows it after startDay. GameState(18) is the menu that the right soft key opens during play, so it is the pause menu. The comment about "the last queued message is the pause window" describes the misnaming rather than what happens. Changing only the comment would not be enough, because hideNotify, GameState and Actor all use the same misleading fields.

So I rename across the project. The Vector becomes windowStack, GameState(1) becomes sceneWindow, GameState(18) becomes pauseWindow, and GameState(5) becomes popupWindow. That covers activate and close, the menu code, the HUD drawing, the Actor feeding code and tick and paint. The tests read fields by name through reflection, so the Phone helper's "messages" string and SceneTest's window lookup have to follow the new names. Behaviour must stay the same. A test should check that pausing while the scene is on top leaves the pause menu on top, and that the status line still sits at index 0 of the scene window's items.